The engine-order settings screen works with a `SettingItem` type for each row, while the rest of the app now represents a dictionary engine as a `SearchEngine`. The list adapter should take and render `SearchEngine` objects. That keeps the reorder screens consistent with the engine lists they edit and lets them build and run against the current model.

`SettingListAdapter.getView` inflates a row layout and casts `getItem(position)` to `SettingItem`. It then fills an icon, a title and an up button from that item. The settings activity now seems to hold its engine lists as `SearchEngine` objects (`abEngines`, `baEngines`). Their `code` and `getTitle()` are what the rows display, so the cast to `SettingItem` no longer matches what the adapter is handed. The simplest correct fix is to cast to `SearchEngine` and update the class comment to match. Keeping a separate settings-only wrapper would only duplicate the engine model. The rest of `getView` still needs a look, to confirm that every field it reads exists on `SearchEngine`.

A test should build `SettingActivityPagerABAZ` and check two things. First, the first row's title equals `getTitle()` of the first engine code in the saved list. Second, tapping up on row 0 changes nothing, while tapping up on row 1 swaps the first two codes and saves both lists.